The target-packet receiver reads the entity id into a variable named `away`, which says nothing about what the value is. Anyone reading the handler has to trace the lookup to work out that it is an entity id. The variable should have a name that makes the handler self-explanatory.

The receiver registered for `targetPacket` reads one int from the buffer on the network thread. It then schedules work on the server thread that resolves that int through `method_8469` on the player's world. If the result is a `class_1309`, it is stored as the player's last target via `exthylanesExtraStuff$setLastTarget`. The comment above the receiver already says the client sends the id of the entity it targets. The local is still called `away`, though, and that name says nothing of what the comment describes. Renaming it to `entityId` fixes the mismatch.

The rename covers the declaration and its single use inside the `server.execute` lambda. The lambda captures the variable, so it must stay effectively final, and it does. The threading, the `ITargetUtils` check and the `class_1309` filter stay the same, so behaviour does not change. No test is needed beyond confirming that the code still compiles and that a valid target id still sets the last target. This fits the same naming cleanup in related helpers, such as `entries`, `glowStart` and `trackRangeInBlocks`.